On the field staffing screen, tapping a phone link or a link to a document or image (PDF, Word, PowerPoint, Excel, JPG, JPEG, PNG) crashes the app when the device has no app that can handle it. This is common on tablets without a dialer and on devices without an office or PDF viewer. Such a tap should simply do nothing visible, with the problem noted in the app's log, and the user should stay on the page. The note about the loading dialog should also say correctly when that dialog goes away.

In `FieldStaffingFragment`, the `MyBrowser` WebViewClient overrides `shouldOverrideUrlLoading`. For `tel:` URLs it builds an `ACTION_DIAL` intent. For URLs ending in .pdf, .doc, .docx, .ppt, .pptx, .jpg, .jpeg, .png, .xls or .xlsx it builds an `ACTION_VIEW` intent. It passes each intent straight to `startActivity` and then returns true. The code's own comment says `startActivity` throws `ActivityNotFoundException` when no installed app takes the intent. Nothing catches that exception, so it escapes the WebView callback and brings down the activity. A missing dialer or a missing document viewer is an ordinary device setup, not a rare fault, so a plain tap on a link should not end the session.

I will wrap the whole if/else-if chain in one try block and catch `ActivityNotFoundException`. In the catch I log through `FWLogger.logInfo` with the class's `TAG` and the URL that could not be opened. The method still returns true in every case, as it does now, so the WebView stays on the current page either way. One catch around the chain is enough because every branch ends in the same `startActivity` call and fails in the same way. Wrapping each branch on its own would only copy the same handler eleven times.

The other route would be to check each intent with `resolveActivity` before starting it. I am not taking it. On newer Android versions that check depends on package-visibility declarations in the manifest. Without them it can report that no handler exists even when one does, which would block links that work today. Catching the exception that `startActivity` actually throws matches the real outcome and needs no manifest change. I am also leaving out a toast or dialog for now. The task asks for a quiet failure and a log entry, and a user message can be added later.

A few edge cases. The suffix checks use `endsWith`, so a document URL followed by a query string or fragment still falls through every branch. That matching logic is untouched by this work. Only `ActivityNotFoundException` is caught, so any other runtime exception from `startActivity` still propagates as before. The log call receives the full URL, and I should make sure that is acceptable for what this page links to.

The comment above the `ProgressDialog` setup says the dialog is dismissed only in `onPageFinished` and otherwise stays on screen. I am rewording it to say the dialog is dismissed in `onPageFinished`, or in `onDestroyView` if the user leaves the screen first. Before I commit that wording, I need to confirm that `onDestroyView` in this fragment really dismisses `mProgressDialog`. If it does not, the comment would be wrong, and a dialog left attached to a finished activity can leak its window. In that case I add the dismissal there rather than let the comment describe behaviour that does not exist.

A test should use an emulator or device with no dialer and no PDF viewer. Load a page with a `tel:` link and a `.pdf` link, tap each one, and check three things: the app does not crash, `shouldOverrideUrlLoading` returns true, and a log line naming the URL appears. On a device that does have handlers, the same taps should still open the dialer and the viewer. A further check should leave the screen before the page finishes loading and confirm the progress dialog goes away without a leaked-window warning.